The IMA ad break config constructor that takes a scheduled ad item still calls the old ad tag mapping helpers, which have moved and been renamed. It should build its config through the current helpers, keeping the same values, so the project compiles and IMA ads still get their primary and fallback tags.

Today the constructor taking a `ScheduledAdItem` and an `AdTagType` delegates to the full constructor. It passes a random UUID string, the ad item's position, null as the third argument, and a primary tag. That tag comes from `AdTagMapper.toAdTag` applied to the source at `getSourceIndex()`. It also passes fallback tags from `AdTagMapper.fallbackTagsOf` and the item's replace-content duration. The mapping helpers now live as top-level functions reached through `AdTagMapperKt`, and the fallback helper is named `fallbackTags`. The old calls no longer resolve. I only retarget those two calls and keep every argument and its order unchanged. Changing the delegation or the constructor signature would ripple into callers such as `loadAdManifest`, which now builds this config directly.

`loadAdManifest` passes a null type, so `toAdTag` has to accept a null `AdTagType`. That still needs a look in the mapper. An out-of-range source index still fails the same way, as the constructor's documentation assumes a valid index. A test should pin down several things. With `getSourceIndex()` set to a non-zero value, the primary tag must come from that source. The fallback tags must match what `fallbackTags` returns for the item. Position and replace-content duration must be copied through, and each instance must get a distinct id.